The driver-opinion screen's view binding looks up its views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each one does, and neighbouring screen bindings already use, or are moving to, the descriptive binding helpers. Those short names probably no longer resolve against the binding utility. The opinion screen's binding should use the same descriptive lookups as the other screens. It must still bind the submit button, the name, description, image, progress, holder and rating views to the same ids, with the same failure messages, so the screen opens and submits as before.

Right now the binding constructor looks up `a_o_tb_submit` with `Utils.a`, using a message that names both the `tbSubmit` field and the `onSumbit` method. It casts that view to `ChTxt` with `Utils.c` and keeps it in `viewSubmit` so unbind can detach the debounced submit listener. The other six fields (`tvName`, `etOpinionDsc`, `ivDrv`, `pbDrv`, `vfSubmit`, `rbDrv`) each come from a single `Utils.b` call that takes the source, the id, a field description and the expected class. From the arguments I can tell what they do: find a required view, cast it, or find and cast in one step. The names say none of that, and sibling bindings such as the pick screen already call `findRequiredView` next to the short forms.

I'll use `findRequiredView` for the submit lookup, `castView` for the cast, and `findRequiredViewAsType` for the plain fields. I'll keep every id, message string and target class exactly as they are, including the `onSumbit` spelling, because that is the activity's method name. I could add `a`/`b`/`c` aliases in the utility instead, but that would keep two vocabularies for the same operations across every binding. The other screen bindings get the same treatment. In the `A_t_Dc` binding, the debouncing listener's override is also renamed from `a` to `doClick`. I still need to check that this file's listener override matches whatever name `DebouncingOnClickListener` declares.

A test should start the opinion screen under Robolectric against the stub server. It should check that every bound field is non-null and of the right type, and that a tap on the submit view reaches `onSumbit`. Ideally it also shows that a quick repeat tap is dropped. If a required view is missing, the exception message should still name the field and, for the submit view, the method.